The main screen's tests only check which tab opens and that its lists fill. Nothing checks what happens when someone taps the home page. That covers a banner page, a king entry, a module's "more", a label in the recommend strip, the close on the stock tip, and the buttons on the popups shown at launch. A broken link, a missing extra or a dialog that stays open would go unnoticed. I want tests that pin, for each of these, which screen opens, the extras it receives, and the visible or server-side effect.

Today the tests in this class open `MainActivityNew` with an optional `defaultItemPos` and stop there. They assert that the right tab's page shows through `shows` and `page`, and that a recycler gets at least two rows. The home page is the busiest screen, yet none of its taps are covered. Routing from a link to a screen is being pinned separately in a route-table test for `CommonRedirectUtils`. What is still open is the wiring: whether each home widget hands its link to that routing and whether the result carries the data the fake backend served. So here I test one representative tap per widget and leave the full table to the other test.

For the started screen I use Robolectric's `shadowOf(main).getNextStartedActivity()`. A small `next` helper asserts the fully qualified class name under the `com.veltetra.h5.` prefix and returns the intent so each test can check extras. The banner's pager is not the banner view itself. I take child 0 of `R.id.banner` as a `ViewPager`, assert it sits on item 0, and click its first child. With the served data that should open `main_find.InformationDetailsActivity` with `id` 1. For the king entries I wait with `AppHost.idleUntil` until `area_recyclerView` has more than one child, then click the second. That should give `main_mn.MainEnterShaixuanActivity` with name "拼团" and params "groupType=0". I take those values from what the fake backend probably serves; I don't derive them.

Modules need a view holder, not a raw child, because the "more" button lives inside the item at adapter position 1. Clicking `text_more` there should start the same filter screen with "精选文章", "artType=1" and `interfaceFrontend` "/article/list". The label strip is the subtle case because it changes in-page state rather than starting a screen. I first wait until `recyclerView_label_one` has more than two children and `tuijian_recycler_view` reports four items. Then I click the third label. I wait until the recommend adapter and its laid-out children both drop to two, and the first row's `tv_title` contains "牛皮纸手帐本 A5". Checking both counts guards against a stale layout after the adapter changes.

The stock tip's close has two effects, and I want both. `rl_stockpile_tip` should be `GONE` right after clicking `img_main_delete`, with no idling. The request to `/api/web/usernotice/close` is asynchronous, so I idle until the backend records parameters for it, then assert that `access-token` is "tok".

The popups need their own backend answers before launch. I serve `homepage/common` with an empty banner and one `popupBanner` entry whose `urlNew` is "/pintuanDetail/2". I serve `usernotice/popup` with a title and one row from sysUser "7". Both dialogs can be up at once. `ShadowDialog.getShownDialogs()` returns every dialog ever shown, so a `dialogWith(id)` helper picks the one still showing that contains a given view id. I first check that "你的订单已发货" is among `AppHost.visibleTexts(main)`. Then `btn_withdraw` should open `message.MessageNotificationDetailActivity` with `sysUser` "7" and `nickName` "萨米小助手", and its dialog should close. `img_activity` should open `pintuan.PintuanMainActivity` with `id` 2 and close its dialog too.

The test needs Robolectric's `Shadows.shadowOf`, `ShadowDialog`, and the Android `Dialog`, `ViewGroup` and `TextView` classes. No production code should need to change if the wiring is right. If any of these fail, the failure itself is the finding.